ResetPINOtpActivity carries leftovers that do nothing: a MemberRepository field with its import, plus image directory and file name constants for profile and QR pictures. Several other screens carry the same unused copies. They make the PIN reset OTP screen look like it touches member data or stored images when it does not, so they should go.

In ResetPINOtpActivity, the memberRepository field is declared but probably never assigned or read. IMAGE_DIRECTORY, PROFILE_FILE_NAME and QRCODE_MEMBER_FILE_NAME are private constants that nothing in this class appears to use, and the MemberRepository import exists only for that field. They look like copies pasted from a screen that does handle profile and QR images. QuickMenuActivity and CekMNVActivity hold the same copies, HomeFragment holds the constants, and I'm clearing them in this same pass. A shared holder for the constants would keep a dependency alive that no caller needs, so deleting them outright is the better fix.

Before deleting, I'll search the class for each name. A compile error would catch a missed reference, but a check now costs little. Since everything removed is private, nothing outside the class can depend on it. Behaviour stays the same, so I won't add a test. A build plus a quick run through the OTP send and PIN reset flow should show nothing regressed.